The certification fragments do not line up with the libraries they rely on. The result screen for corporate verification calls a JSON type helper, a URL helper, a back-press hook and a tracking method under names that probably do not match the APIs available, so the module likely fails to build. The result screen should compile and behave as intended. It should fetch the auth result, close the whole activity on back, and still record its button events.

Right now CorporateResultFragment imports TypeReference from the internal thrid.json package. It builds its request URL with HttpUrl.ge and overrides onBackPressed from BaseFragment2. It also reports clicks through CertifyTracker.trackEvent. Each of these names probably disagrees with what the project actually provides. The generic type token should come from fastjson. HttpUrl exposes parse. The base fragment's back hook is handleBackPressed. The tracker method is onEvent. The other fragments in the certify flow (ZhimaResultFragment, AuthListFragment, LegalInfoFragment, VideoPlayFragment, RealNameFragment) share some of the same mismatches, so I am fixing them all together.

I am adapting the callers to the existing APIs and not adding shims under the old names. Aliases would keep two spellings alive and hide the drift. The @Override on handleBackPressed makes the compiler confirm that the hook really exists on BaseFragment2. With a misspelled hook, the finish-on-back behaviour would silently stop running. I still need to check that ResponseParser accepts a fastjson TypeReference. I also need to check that ListResponse<AuthStatus> deserializes the same way through it.

The behaviour should stay the same. The result request runs only when the "code" argument equals 0. Back finishes the activity and returns true. The click handler sends "corporation"/"button" with either "authagain" or "back", chosen by whether buttonView has a tag, and then calls getActivity().onBackPressed(). Tests should check three things. A back press on this fragment finishes the activity. Each button path emits the right onEvent label. The getAuthResult URL parses to a non-null value, and the response parses into ListResponse<AuthStatus>.